Merlin's map is unreliable in two ways. A healer standing in the corner of his 32-block area, still inside the box but more than 32 blocks from him, gets two maps instead of one. Worse, the map often leads nowhere near the closest highland gateway, because the search looks in the wrong places on the gateway grid. The healer should get exactly one map wherever they stand, and the map should point to the gateway start in the nearest grid cell.

In the MAP branch, every player in the bounding box inflated by 32 is blessed. Newly blessed players and the healer `p` get a map. After the loop there is a separate check that gives `p` a map when `p.m_20280_(this) > 32 * 32`. The box and the squared-distance test describe different shapes. A healer in a box corner is counted in the loop and also passes the distance test, so they get a second map. The intent is only "a healer the loop missed still gets one". I will record whether the loop already reached `p`, with a `mapped` flag, and use that instead of the distance test. This covers any healer outside the box, matches the loop exactly, and drops the 32-block comparison. A null `p` still skips the fallback.

In the gateway search, `cx` and `cz` are grid-cell indices, chunk coordinates floor-divided by `spacing`. They are passed straight to `rsp.m_227008_`, which probably expects chunk coordinates and works out the cell itself. The candidates therefore come from cells around a point scaled down by the spacing, so they are far from `near`. Multiplying `(cx + dx)` and `(cz + dz)` by `spacing` gives a chunk inside each intended cell. The placement then returns that cell's start chunk. The 15x15 neighbourhood, the sort by nearest, and the limit of 80 checked candidates all stay the same. I will also reword the comment so it says the placement takes a chunk of the cell.

A test should register a gateway structure set with a known random-spread grid. It should place a start in the player's cell and assert that `nearestGateway` returns the centre of that start. A check that a corner-standing healer receives only one map would also be worth adding.